The Job 22 test for the old category centre reaches the screen in a way no user does. It sets the app status by hand, fires the "gamecenter" jump action, and digs the started activity out of the intent queue. A user reaches this screen from the splash: the home menu's 折扣 tab, then the filter icon in its search row. The test should follow that route. It should also check what a user sees on the screen: the genre list sits beside the games, and its last genre is inside the window and reloads the list for that genre. The game-type tab check stays.

Today gameTypeTabReloadsTheList sets AppStatusManager's status to 1 and builds MainActivity directly with Robolectric. It then calls AppJumpAction.jumpAction with a "gamecenter" bean and loops over shadowOf(main).getNextStartedActivity() until it finds a FragmentHolderActivity intent. It builds that host and searches its fragments for a GameCenterFragment. This proves the jump string resolves. It does not prove a user can reach the screen. It also skips the genre column entirely and taps fl3 with a bare performClick, which ignores whether the tab is visible or sized.

I want the test to start where a user starts. StubTestSupport.startFromSplash gives me the MainActivity. From there I take the MainFragment out of fl_container. PHBGameListFragmentTest already has a helper, show, that opens a named home tab, so I reuse it for "折扣" instead of writing the tab navigation again. The zone's search row probably loads asynchronously, so I wait for iv_game_filter before clicking it. I use performClick on that icon and not a size-checked tap, because the item_game_search layout gives it no picture and so no measurable size; I'll say so in a comment. ComposeTaps.next(main, FragmentHolderActivity.class) replaces the hand-rolled intent loop. host.getTopFragment() replaces the scan over fragments and assumes the centre is the top fragment; that needs a look if the host ever stacks something over it.

The new part is the genre column. rlvGenre should sit entirely to the left of the game list, so I assert genres.getRight() <= list.getLeft(). The last child should show "休闲", checked through StubTestSupport.shows. That catches a layout where the genre list overlaps the games or its tail is clipped. Tapping that last genre must send a gamelist request with genre_id "5", which I wait for in server.apiRequests. Then I settle before moving on. I take the last visible child rather than a fixed index, because that is the one most likely to fall outside the window. This check depends on the stub server's genre list putting 休闲 last with id 5. If the stub data changes, the assertion has to change with it.

For the measurement to mean anything, text and images must be laid out as on a device. So the class gets @GraphicsMode(NATIVE). Otherwise Robolectric's legacy graphics gives zero or fake sizes, and "inside the window" is meaningless. For the same reason the fl3 tab now goes through StubTestSupport.tap instead of performClick, so a tab that is invisible or has no size fails the test. The existing waits for game_type "3" and for a list of only H5 games stay as they are.

Imports follow from this. AppStatusManager, AppJumpAction, AppBaseJumpInfoBean, Intent, Fragment, Robolectric and shadowOf all go. View, ComposeTaps, MainFragment, PHBGameListFragmentTest and GraphicsMode come in. Importing a test class from another package for its show helper is a little unusual. Duplicating the helper would be worse, though.

The class comment should describe the new route: the filter icon in the discount zone, genres beside the games, and that either a genre or a game-type tab reloads the list. What the test pins down is reachability from the splash, the genre column sitting beside and not over the list, the last genre being visible and reloading with its id, and the type tab still filtering to H5.